The coroutine blocks that HomeFragment launches, CategoryBindJob among them, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. That makes them harder to hand to coroutine and flow APIs that expect the standard function type. They should implement the standard type, the same way across the project.

CategoryBindJob extends SuspendBlock and implements the local BinaryCallback interface. It holds the fragment, the adapter and a label state field, and it is launched in HomeFragment's view lifecycle to push the view model's categories into the adapter. Kotlin's launch and collect APIs take a Function2 for suspend lambdas, and BinaryCallback is not that type. So the block probably has to be adapted or cast before it is handed over. Several sibling blocks have the same problem: some use BinaryCallback, others BiCall or TwoArgFunction.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import to match. I'm not wrapping or adapting the block. Implementing the standard type directly means it can be passed straight through, with nothing to bridge. The two-argument invoke method must still match Function2's signature, and I need to check that. I'll apply the same swap in ListCollector, HomeLoadJob, the dhikr blocks and the main-screen jobs so they are consistent. Afterwards I'll look at whether anything still references the old interfaces. A test should confirm that the block launched from HomeFragment still delivers the categories to the adapter.